The request-handling code is hard to read: response dispatch uses redundant casts and an untyped loop over listeners, and the timeout flag is named `success` even though it means "timed out." I want a readability cleanup with identical behaviour, so the next reader isn't misled.

In `ResponseDispatchRunnable.run`, I look up the listener for `requestId` through an explicit `(ResponseListener)` cast. When there is none, I loop over `listeners.keySet()` as plain `Object` and cast each value. Those casts only make sense if the map were raw. The map is probably declared with `Integer` keys and `ResponseListener` values, so I drop the casts and type the loop variable as `Integer`. I still need to check the declaration, because a mismatch there would stop the code compiling rather than fail at runtime. I leave the fallback alone: when no listener matches, every registered listener gets the response and none is removed.

Alongside this, in the other request files I rename the misleading `success` flag to `timedOut`, and `ResponseData.setSuccess` to `setTimedOut`. Every caller of the old setter has to move to the new name. I also drop a redundant `Context` cast, rename `mReplaceParam` and `uRLConnection`, and use `Build.VERSION_CODES.FROYO` in place of the literal 8. A test should confirm the dispatch behaviour is unchanged: an unknown `requestId` reaches all registered listeners, and the timeout flag is still set only on a socket or connect timeout.